In 药方记录, opening a prescription that was made with 生成药方码 shows a 查看药方码 button, but tapping it does nothing. It should reopen that prescription's QR code page, so the doctor can show or share the code again without remaking the prescription.

The detail screen in BaseMedicalDetailNewActivity looks up mLayoutTvSend from R.id.layout_tv_send, and for a QR-code prescription that view reads 查看药方码. Nothing sets a click listener on it, so a tap is swallowed. The other action views around it probably already route through mDoubleClickListener, which presumably guards against double taps and dispatches on the view id. The simplest fix is to register mLayoutTvSend with that same listener instead of giving it its own anonymous handler, so it gets the same tap handling. I still need to check that the listener's id switch actually has a layout_tv_send branch that starts PrescriptionQRCodeActivity for this record.

For the test, I extend the G02 Robolectric scenario in PrescriptionQRCodeActivityTest. After it waits for 查看药方码 on MedicalDetailNewActivity, it clicks layout_tv_send and asserts that the next started activity is PrescriptionQRCodeActivity. I also update the class comment so it says the button opens the code again.